The expense dialog still reads the cash balance through the old `database.DbManager` class. The rest of the app is moving to the `app.database.ComptableDbHelper` helper. This dialog should use that same shared helper, so that every screen reads the caisse balance from one database access point and the old class can be retired.

Today ExpenseDialogFragment keeps a public `db` field typed as DbManager. In its setup it fills the spinner adapter, then calls `DbManager.getInstance(getContext())`, opens a readable database and reads `getCaisseBalance()` to show the current caisse. The other dialog listeners, the bilan activity and the new helpers all obtain the database through `ComptableDbHelper.getInstance(...)`. They call the same `openReadableDatabase`, `openWritableDatabase` and `getCaisseBalance` methods. Leaving this fragment on DbManager would keep a second entry point alive, and it would block removing the old package.

The smallest correct step is to swap the import, the field type and the `getInstance` call. I am not reworking how the dialog opens the database. Since ComptableDbHelper is a singleton like DbManager, the opening calls carry over as they are. I still need to check any code that assigns or reads `db` on this fragment from outside, because the field's type changes. A test should show that the dialog displays the same caisse balance as before.